When router setup succeeds in the router detail screen, the phone is cut off from its current Wi-Fi whenever Wi-Fi info exists, even when the app is connected remotely rather than over the local link. The phone should only be disconnected when both conditions hold.

In setSuccess, the current check uses an OR. The phone's Wi-Fi is disconnected through mWiFi.disconnectWifi(mWiFi.getNetworkId()) when getWifiInfo() is anything other than "NULL", or when NetWorkUtils.getmLinkType() equals Constants.LinkType.LOCAL_LINK. So any phone on some Wi-Fi network gets dropped after a successful setup, whatever the link type. Dropping the network only makes sense on a local link, where the phone is probably joined to the router being configured and has to reconnect once settings change. On a non-local link the disconnect just throws away a working connection.

The fix is to require both conditions by changing the OR to an AND, and to update the comment above it to match. I am keeping the existing getWifiInfo() and link-type calls rather than adding a new check. That way, a local link with Wi-Fi info of "NULL" no longer calls disconnectWifi either, which is right because there is no network to drop. A test should cover all four combinations and confirm that disconnectWifi runs only for non-"NULL" Wi-Fi info on a local link.